The issue view holder builds its accessibility content descriptions through an unclearly named helper, `ColorHasher`, from the `unnamed` package. That makes simple text joining hard to read and ties this class to an unrelated dependency. I want the descriptions built in a plain, readable way with the same spoken text for TalkBack users.

When binding an item, the view holder reads `issueName` and `titleName`. It builds `contentDescriptionName` as title, space, issue name when the issue name is non-null, or the title alone otherwise. It builds `contentDescription` as title, comma-space, issue name. Both joins go through `ColorHasher.concat`. That name says nothing about joining strings, and it pulls in an import from an unclearly named package. Ordinary Java string concatenation expresses the same joins directly, so I'll use it and drop the `ColorHasher` import. No other code in this class needs the helper.

The subtle point is nulls. The `issueName != null` guard keeps the first string correct. The second string concatenates `issueName` unguarded, and Java's `+` renders null as "null". I still need to check what `concat` does with a null argument so I don't quietly change what TalkBack reads. A test should pin down both descriptions for a non-null issue name, and the output of the unguarded join when the issue name is null.